The reader's page test covers the 阅读界面屏保时间 list under 更多设置 only as far as picking 10分钟. Nothing checks what happens when 永不 is picked, or when 永不 is picked again while it is already the setting. The reader should keep the screen on in that case. Without a check, a change to how the list handles re-selecting the current choice could let the screen time out during reading and nobody would notice.

Today the test taps the 阅读界面屏保时间 row (R.id.t4) twice. The first time, it takes the list away with Back. The second time, it taps 10分钟 and asserts that CommonConfig.getScreenProtectTime() is 10 and that the list is closed. Then it goes to 返回 (R.id.Y8). The class comment lists these steps, and it needs a phrase for the new one.

I want to pin down the 永不 case, and especially the case where 永不 is tapped while it is already selected. Re-selecting the current value is where a list often short-circuits and skips applying the choice. So I loop twice: each pass taps t4 to open the list and then taps 永不 through ReaderScrollJobTest.tapAt and StartFlow.find on the list's content view.

For the assertion, I check the observable outcome rather than the stored config value. That is the reader activity's window having FLAG_KEEP_SCREEN_ON set. Reading getWindow().getAttributes().flags is what tells us the screen actually stays on, whatever value 永不 maps to internally.

The list presumably closes after each choice, as it does for 10分钟, so the second tap on t4 should reopen it. That is worth confirming when running. After the loop, the existing 返回 step and its screenshot and assertions stay as they are.